In the lead bundle bottom sheet, both candidate-loading paths catch every Throwable. That includes coroutine cancellation. When the sheet is dismissed or a load is superseded, the cancellation is treated as a load failure and an error message is shown or stored. Cancellation should stop the load quietly and propagate normally.

There are two loaders in LeadBundleBottomSheet: the one whose failure text is "加载可合并保养项失败" and the one whose failure text is "加载可添加保养项失败". Each wraps its repository call in try/catch on Throwable and writes error.message into errorText. When the launching scope is cancelled, the suspending call throws CancellationException, and that catch swallows it. The coroutine then keeps running as if it had failed: it sets errorText to the exception message or to the fallback string, and afterwards it reaches loading = false.

The simplest fix is to rethrow at the top of each catch when the error is a CancellationException, then handle everything else as before. I prefer that to narrowing the catch type, because the repository may throw varied exceptions that still need to show up as errors. With the rethrow, a cancelled load leaves errorText and the existing candidates alone. The load then exits without reaching the later loading = false; I should check that nothing depends on that flag being reset after cancellation. A test should cancel an in-flight load and assert that errorText stays unset, and that a genuine failure still sets it.